The zero-argument callback class that backs the back-dispatcher refresh and the main navigator's dialog navigations does not fit the code around it. Callers refer to it under a different class name and expect it to expose its receiver. The dialog destinations it navigates to are singletons reached through a static instance. The dispatcher method it calls for kind 1 cannot be called directly from here. As a result these callbacks cannot be built or used. I want each kind to keep its current behaviour: refresh the dispatcher, or navigate to the same dialog within the navigator's graph.

Today `CallbackAdapter` extends `FunctionReferenceImpl`. It passes arity 0, the receiver, and an owner class, name and `()V` signature taken from `ownerOf(kind)` and `nameOf(kind)`. `invoke()` switches on `kind`. Kind 1 casts the receiver to `OnBackPressedDispatcher` and calls `updateEnabledCallbacks()`. Most of the other kinds I am touching cast it to `MainNavigator`, build a route with `Utils.inGraph(SomeDialog, navigator.navGraph)` and pass that to `NavUtils.navigateTo`. Kind 28 instead calls `navigateWithOptions` with `NavigationOptions.toDeviceShutdown`. The receiver is only a constructor parameter, so nothing outside the class can read it.

Several things go wrong together. The dialog destinations, such as `SelectCountryDialog`, `GelReminderDialog` and `DeviceShutdownDialog`, are probably singletons declared with a static `INSTANCE` field and not as Kotlin objects. Naming them bare as an expression therefore does not resolve, and each needs `.INSTANCE`. `updateEnabledCallbacks` on the dispatcher is probably not visible from this class, so the direct call fails. The rest of the code refers to this class as `z_2` and reads its `receiver`, so I need that name and a public `val receiver`.

For the base class I am switching to `kotlin.jvm.internal.Lambda<Unit>(0)` and dropping `FunctionReferenceImpl`. The reference machinery only adds reflective metadata: owner, name, signature, and equality based on them. What callers need is something that implements `() -> Unit`, and `Lambda` with arity 0 gives exactly that without requiring `ownerOf`/`nameOf` to produce something the reference constructor accepts. The trade-off is equality. Two function references with the same owner, name and receiver compare equal, while two `Lambda` instances do not. If any caller compares these callbacks or uses them as keys (for example as remember keys), it will now see a new value each time one is built. That still needs a look. The comment tying the cases to `ownerOf` and `nameOf` stays, so those helpers should remain consistent even though the constructor no longer calls them.

For kind 1 I am calling the dispatcher method through reflection: `getDeclaredMethod("updateEnabledCallbacks")`, made accessible, then invoked on the dispatcher. The alternative, making the method visible or adding a public wrapper on the dispatcher, would mean changing a class I do not own here. Reflection keeps the change local. The costs are a lookup on every invoke and a failure mode that moves to run time. If the method is missing under that exact name, I get `NoSuchMethodException`. If the method itself throws, the error arrives wrapped in `InvocationTargetException`. The receiver cast still happens before the lookup, so a wrong receiver still fails with `ClassCastException` only when invoked, as the existing comment says.

The remaining edge cases are small. The `else` branch and the nine kinds that share one behaviour are untouched. Kind 28 keeps its navigation options, and only its dialog reference gains `.INSTANCE`. Every call site that constructed `CallbackAdapter(kind, receiver)` has to use the new name with the same argument order. `Utils.inGraph` takes an `hf.k_2` direction, so each `.INSTANCE` value must be of that type.

A test should build the callback with kind 6 and a `MainNavigator`, then check that `navigateTo` receives the route for `SelectCountryDialog.INSTANCE` within the navigator's graph. It should check that kind 28 goes through `navigateWithOptions` with `toDeviceShutdown`. For kind 1, it should check that `updateEnabledCallbacks` actually runs on a real dispatcher. It should also pin down that a receiver of the wrong type raises `ClassCastException` only on `invoke()`, not at construction, and that `receiver` reads back what was passed in.